The network request task that posts payment requests and decodes replies is hard to read. Its locals carry meaningless names like `localHttpPost`, `str1`, `arrayOfByte2` and `i`. The success check compares against a bare 200. The HTTPS setup builds a connection manager that is thrown away before building the one it uses. We want it readable and free of that wasted object so reviewers can follow the request and response flow. Behaviour must not change: same headers, timeouts, decoding and error message shape. The same naming cleanup is going through the neighbouring payment classes.

Today `run` creates a fresh `BasicHttpParams` on every call. If the static `HttpClientHolder.client` is still null, it builds the shared client. In http mode it wraps a default `ThreadSafeClientConnManager`. Otherwise it registers an "https" scheme with `TlsSocketFactory` on `this.port`. It then constructs a `ThreadSafeClientConnManager` from the params and registry and discards it, constructs a second identical one, and passes that to `DefaultHttpClient`. The orphan manager does nothing useful and makes the branch look as if two managers matter. I drop it and build the used manager inline in the `DefaultHttpClient` call.

Most of the work is naming. I rename `localHttpParams` to `params`, `localSchemeRegistry` to `schemeRegistry`, `localHttpPost` to `post`, `localHttpResponse` to `response` and `i` to `statusCode`. The response chain reads better as `text`, then `encrypted` after `Base64Codec.decode`, then `decrypted` after `EncryptAESJni.DecryptAESNetwork`, then `json`. The catch variable becomes `e`. The `localHttpClient` alias only copies the static field, so I call `HttpClientHolder.client.execute(post)` directly. The intermediate `localJSONObject` also goes; `msg.obj` takes `new JSONObject(json)` directly. I replace the literal 200 with `HttpStatus.SC_OK`, which needs a new import. It states the intent and keeps the same value.

I could go further by restructuring the method, hoisting client creation out, or fixing how params relate to the shared client. I won't, because the aim is a reviewable rename with no behaviour shift. The order of calls stays put. Params are still created, the client is built once if needed, then both timeouts are set to 150000 ms. Whether those timeouts reach the shared client on later runs deserves its own look, not a ride-along in a cleanup.

The edge cases must come through untouched. A 200 with a null or empty body still returns early, leaving `msg.what` as the request type and `msg.obj` null. A 200 whose Base64 decodes to null still falls through to the shared failure path. Any non-200 still consumes the entity so the shared client's connection frees up for a retry. It then sets `msg.what` to -2, `msg.arg1` to `this.what` and `msg.arg2` to -100. An exception still logs the message twice and sets the same three fields before returning. The headers stay the same: "User-Agent: play-sdk", "Content-Type: application/octet-stream" and "X-play-agent" from `RequestDispatcher.getInstance().getAgent()`. The body is still set only when `hasBody` is true.

The same renaming sweep applies next door. `GooglePay.init` gets `key`, `UrlSigner` gets `keys`, `plainQuery` and `encodedQuery`, `PayLogic.startUp` gets `context` and `callback`, `reportPayStatus` gets `payId`, and `PayRequestManager` gets `type` and `query`. Catch blocks use `e` throughout, so the code reads consistently. None of that should touch this file's logic. I still need to confirm that no other code reads anything here by the old names, which is probably the case since they are all locals.

A test should pin the observable contract against a stubbed client. A 200 carrying an encrypted JSON body yields a `JSONObject` in `msg.obj` with `msg.what` unchanged. An empty 200 yields a null obj. A 500 yields what -2, arg2 -100 and arg1 equal to the request type, with the entity consumed. A thrown exception gives the same failure triple. It should also check that all three headers are sent. In https mode, it should check that the client is built only once across two tasks.